The abstract GATT event handler still declares its packet callbacks against the old BlePacket type and imports InfoEvent from the packet package. The rest of the stack now passes DataPacket and takes InfoEvent from the event package. Subclasses can no longer line up with the callbacks and results they receive. The handler's contract should match the types the rest of the stack uses, so everything compiles and agrees again.

Right now GattEventHandler declares onCommandSent, onPacketSent, onPacketReceived and onPacketFailed as taking a BlePacket, and imports InfoEvent from the packet package. Other parts of the stack have moved on. ResultCallback's notifyFinished and notifyResult now take a DataPacket, and InfoEvent lives in the event package, where it wraps the discovered services. Callers such as PairingCallback already import it from there. So the handler's abstract signatures no longer match what the layers around it hand over. I'll switch the imports to event.InfoEvent and packet.DataPacket, and retype the four packet callbacks to DataPacket.

I won't keep BlePacket overloads or add an adapter. That would leave two parallel packet types for every subclass to handle. The other abstract methods keep their signatures, including onDescriptorWrite, onStringReceived, onTaskResult and onRawDataReceived. Every concrete subclass of GattEventHandler then has to override the DataPacket signatures, and I still need to check each one. The real check is that the whole project compiles with no remaining BlePacket references in these paths. A test of a subclass should confirm that sent, received and failed packets arrive as DataPacket.